The click listener that dispatches on an integer tag still carries a branch for tag 3, the add-peer click of PeersSpItemView with its 10-peer limit check. Nothing in the project appears to create the listener with 3, so this is dead code in a built class. It should be out of the built listener but kept intact, and the listener's documentation should say which tags it handles.

Today, ClickActionListener5 switches on its tag. Tags 0 to 5 each pick a branch, and any other value falls to the wealth edition branch, which casts payload to WealthEditionItem. Branch 3 casts payload to PeersSpItemView and reads its adapter model as StockPerformanceModel. If mCellModelList holds more than 10 entries, it shows the Reached_Maximum_Limit snackbar on the host BaseActivity; otherwise it calls PeersSpItemView.showSearchSheet. I still need to check every constructor call for ClickActionListener5 to confirm that none passes 3. Once the branch is gone, a 3 would land in the wealth branch and fail the cast rather than do nothing.

I will move the branch unchanged into a separate file that is not built, rather than delete it outright, so the logic survives word for word. I will also update the constructor's doc comment to say that 3 is excluded and where it now lives. The same kind of unused PeersSpItemView path exists in ErrorReportingWebClient's non-zero variant and in ClickActionHandler's action 1, so those move too, and the list of unbuilt files probably needs the new entries. A test should show that tags 0, 1, 2, 4 and 5 behave as before, and that the class still compiles without the PeersSpItemView and StockPerformanceModel uses.